The intro/tutorial fragment calls members with short, unclear names: a helper class from package c0, and fragment methods like B0, t0, H and G. They do not read as the normal AndroidX Fragment and broadcast APIs. This makes the screen hard to follow and risks the overrides not hooking into the real lifecycle. I want the fragment to use the standard lifecycle callbacks, layout inflater, fragment id and local broadcast calls, with the same behaviour when the tutorial is closed. The sibling fragments (language, video chat, name) need the same cleanup so the screens stay consistent.

Right now IntroFragment builds its TutorialView from H() and G() and overrides B0 and t0. When the close button is tapped, it sends its fragment-change and show-ads intents through a_2.b(context).d(intent). One branch asks for LanguageFragment to replace it. The other asks for HomeFragment and also sends a show-ads intent with the startup key. None of these names say what they do. B0 and t0 carry @Override, so what they actually override depends on the Fragment class the project builds against, and that is unclear.

I'll move to the names the code is clearly after. getLayoutInflater() and getId() feed the TutorialView constructor. The overrides become onDestroy and onCreate, each still just calling super. The broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. The intents themselves keep their action, extras and order, so whatever listens for fragmentChangeKey and showAdsKey should see the same traffic. I'm not adding a wrapper or helper for the broadcast call. The other fragments use the same inline pattern, and a shared helper would only add another name for readers to learn.

The same rename runs through LanguageFragment, VideoChatFragment and NameFragment. In those files G() becomes getId() in the fragmentIdKey extra, C1 becomes setArguments, and v() becomes getArguments(). The attach, create, create-view, pause, resume and destroy hooks get their real names, and NameFragment's SearchView listener gets onQueryTextChange and onQueryTextSubmit. A few comments still mention t0, O0 or x0 and should probably be reworded. Two things still need a look. The receivers for these intents must register with LocalBroadcastManager too, or nothing will arrive. The build also needs the localbroadcastmanager dependency available.

A test should pin down the close-button behaviour in both branches. One branch sends a fragmentChangeKey intent with methodKey changeKey, LanguageFragment as the fragment name and shouldReplaceKey true. The other sends the same with HomeFragment, followed by a showAdsKey intent carrying adToShowKey startupKey. A test should also confirm that onCreate and onDestroy are actually invoked during the fragment lifecycle.